The new Moon-phase code and its tests keep redoing small date and time chores by hand. They build a local Calendar from a millisecond time, turn it into a yyyymmdd day key, count months between two times, and get a Julian day. They also read nullable long columns from a Cursor and tidy strings into labels. Separately, durations of a day or more lose their minutes: "1 day, 2 hours" is shown where the user needs "1 day, 2 hours, 5 minutes" for the time until the next phase. Callers need shared helpers for these chores and a way to keep the minutes, and existing duration text must not change.

Today Utility has numericDate taking a Calendar, which gives 10000·year + 100·month + day. Its formatDuration drops minutes once the span reaches F_DAY_IN_MILLIS. The hours branch appends ", " only when days == 0. The minutes block runs only when absSpan is under a day. Cursor readers exist for floats and strings, with the null check and the column assert. There is no long version. The Moon-phase code keys phases by numericDate of a local day and works in raw milliseconds. Without helpers, every caller builds the Calendar inline, which invites mistakes with the time zone and the 0-based month.

I'll add thin wrappers. numericDate(long) goes through a calendarOf(millis) that uses Calendar.getInstance(), so the local default zone. monthIndex gives year·12 + 0-based MONTH. Subtracting two indices then counts calendar months across a year boundary, with no fiddling over the month base. toJulianDay reuses AstroCalc.millisToDays plus 2451543.5, so the epoch constant lives with AstroCalc's day count rather than being re-derived. AstroCalc's epoch offset needs a check: the sum should give the standard Julian day. toLabel is trim then capitalize. getLong copies getFloat exactly, including the assert and returning null for SQL NULL.

For durations, I'll overload formatDuration with a keepMinutes boolean. The old three-argument signature delegates with false, so current callers are untouched. I considered a new AbbreviationType value, but abbreviation and minute retention are separate concerns. Overloading the enum would also tangle with the existing ABBREV_MINUTES meaning. With keepMinutes, the hours separator condition becomes days == 0 || keepMinutes, and the minutes block runs when the span is under a day or keepMinutes is set. The hours appendUnit still uses the hours-specific abbreviateUnits value. Minutes still take plain abbreviate, so abbreviation follows the existing rules.

One edge needs care: the hours branch's own guard, which I should check against the lines above it. If it skips hours when hours % 24 is zero, a day-plus span with keepMinutes could come out as "1 day, 5 minutes". That relies on the days branch supplying its comma. Also, with keepMinutes the minutes can read "0 minutes" on exact hours, which is acceptable for a countdown. Negative spans are still handled by absSpan, and the sign logic is unchanged.

Tests should pin several things. Three-argument output over a day is unchanged, with no minutes. keepMinutes gives days, hours and minutes with correct commas, and under a day both overloads agree. numericDate(long) matches the Calendar version in the default zone. monthIndex difference across December to January is 1. toJulianDay of a known instant matches a published value. getLong returns null for a NULL column. AstroCalc is now imported from the spacetime package here. The other users, such as ShadowGraphics, should also compile against the renamed SunCalc and altitude fields.